In NetworkMonitor's onLost handling, a missing remembered network (none seen yet, or already unregistered) is only handled by catching a NullPointerException. We want the null case handled explicitly, falling through to the same outcome as an unparseable id, without catching NullPointerException.

Right now onLost parses mAvailableNetwork.toString() and network.toString() as integers and sets checkNetId to whether the lost id is at least the available one. When mAvailableNetwork is null, the toString call throws, the combined catch for NumberFormatException and NullPointerException swallows it, and checkNetId keeps its default of true. That works, but it hides the null case behind a broad catch, and it would also hide any unrelated NullPointerException thrown inside that block.

I'll use String.valueOf(mAvailableNetwork) instead. A null then becomes the text "null", which Integer.parseInt rejects with a NumberFormatException, so the catch can shrink to NumberFormatException alone. Behaviour stays the same: checkNetId stays true and the stack trace is still printed. I'll add a short comment so nobody "fixes" the valueOf back to toString. The network argument keeps toString and is probably never null in this callback, but that is worth a look. A test should pin down that onLost with no remembered network keeps checkNetId true, and that ids compare exactly as before when both parse.